Every time the result screen comes back into view after a game (for example when the display is turned off and on again), the same score is appended to the stored score list again, so one game shows up several times in the scores. Each game's result should be stored exactly once, however often the screen is resumed or recreated.

Today the result screen reads `pref_score_data`, parses it with `ScoreService.parseScores`, unconditionally adds `res.score` to that list, and writes the serialised list back. This block probably runs on every resume rather than once per game, so a pause and resume, or a rebuilt activity, appends the same score again. The stored data itself is fine; what is missing is a record that this particular result was already saved.

An instance field on the activity would not be enough, because a recreated activity starts with fresh fields. I'll keep a static `storedResult` and compare it to `res` by reference. The score is added only when they differ, and `storedResult` then becomes `res`. A new game probably brings a new `Result` object, so its score is still stored. The list is still serialised and written back either way, which is harmless because it then holds no duplicate. The class comment should now say the score is stored once. The test should build the activity, pause and resume it, and check that the score table has a single entry for that result.